The screen that creates a new office circle passes its results to the registration-success screen using bare string keys, "Q" and "Phone". It also tracks input lengths in fields whose names (QuanNameLong, NameLong, PhoneLong) follow no member-naming convention and read oddly. The receiving activity already defines its own key constants, but the two sides are not tied together, so a typo or rename on either side would silently drop the data. The hand-off should use the receiver's declared keys and the fields should have clear names, with no change in behaviour.

Today CreatWorkAct keeps three ints, QuanNameLong, NameLong and PhoneLong. Each of its three text watchers updates one of them in onTextChanged from s.length() and then enables ensure only when all three are non-zero. After a successful creation it sends a broadcast, then starts RegistSucceedAct with putExtra("Q", officeQ) and putExtra("Phone", trimmed phone). On the other side, RegistSucceedAct declares EXTRA_KEY_Q = "Q" and EXTRA_KEY_Phone = "Phone" and reads with those constants. The strings match now, but nothing links them, which is the real risk here.

The better fix is to reference RegistSucceedAct's constants from the sender, not to define a second copy in CreatWorkAct. The receiver owns the contract. EXTRA_KEY_Phone is inconsistently cased beside EXTRA_KEY_Q, so I rename it to EXTRA_KEY_PHONE in RegistSucceedAct and update its getStringExtra call. Its value stays "Phone", so the wire key is unchanged. While there, the cast on getParcelableExtra is redundant, because the generic return is inferred. Other senders in the project use the same pattern of literal keys ("from", "type"), and they get the same treatment through named constants. Any other caller that still uses the old EXTRA_KEY_Phone name needs a look so it keeps compiling.

For the fields, I rename them to mQuanNameLength, mNameLength and mPhoneLength to match the m-prefix used elsewhere, such as mOfficeQ and mUDID. The enable check is copied into all three watchers, so I rename it consistently in each one. I leave the logic alone on purpose. Whitespace-only input still counts as filled, and the phone is still trimmed for the extra while the request sends it untrimmed. Both behaviours are documented in the comments, and this work is a rename only.

A test should confirm that the intent starting RegistSucceedAct carries the OfficeQ under "Q" and the trimmed phone under "Phone", and that RegistSucceedAct reads both back. It should also check that ensure becomes enabled only after all three inputs are non-empty and disabled again when any one of them is cleared.